When the organisation screen loads while offline, the refresh spinner can keep spinning after the network alert appears. A network success that arrives after the screen has left its activity should not try to build rows. The screen should stay idle and not crash.

Today, when there is no connection, `OrganisationFragment` shows the network Snackbar and calls `swipeRefreshLayout.setRefreshing(false)` right away. The earlier `setRefreshing(true)` is posted to the layout, so it probably runs after this synchronous call, and the spinner gets switched back on with nothing to stop it. I will post the stop as well. Posts on the same view run in the order they are queued, so the stop lands after the start. I prefer this to dropping the post on the start, because the start is probably posted on purpose, since the layout may not be measured yet during setup.

The `onSuccess` callback from `NetworkManager.getOrganisation` can also fire after the user has navigated away. At that point `getActivity()` is null, and building the detail list from it would fail. I will return early in that case. The posted stop applies to the sibling fragments, and the early return to some of them. A test should check that offline loading ends with the spinner off, and that a late success after detach does nothing.